The two banner-creation entry points, generateBannerView and generateBannerView_Window, each carry their own copy of the long check that decides whether the held banner view can be reused for the given activity. Behaviour should stay exactly as it is, but the reuse rule should live in a single place so the two paths cannot drift apart.

Right now each of the two static methods starts with the same three-part test: bannerView is non-null, its getRealViewGroup() still returns a view (the weak reference has not been cleared), and that view's getContext() is the same object as the activity passed in. If all three hold, the method returns early and the gravity and scale arguments are ignored, as the comment on generateBannerView says. The duplication is a maintenance risk: anyone changing the reuse condition in one method could easily miss the other.

I'll pull the condition into a private static helper that takes the activity and returns the same conjunction, and have both methods call it. I keep the short-circuit order so a null bannerView or a cleared reference never leads to getContext() on null. The identity comparison with == stays as it is. Nothing outside this class needs to change. A test should confirm that each method still returns early on a second call with the same activity, and still builds a new view when the activity differs or the referenced view has been collected.